The general-purpose collection helpers (turning an array into a list, reading an element at an index with a null fallback, and similar) live in a class whose name, getMediaTimeMsAtRealtimeMs, suggests media timing. Repository code such as the star-talk save and chat-key check, along with view holders, view models and chat callbacks, reads as if it were doing playback-clock work when it is only handling lists. The class should carry a name that says it holds collection utilities, so readers and reviewers can tell at a glance what these calls do. Behaviour must stay exactly the same.

In this repository, saveStarTalk wraps the single BubbleManageTalkInfo in a one-element array and passes it through getMediaTimeMsAtRealtimeMs.AudioAttributesCompatParcelizer to build the list for RequestPostSaveStarTalk. checkStarTalkChatCkey does the same with the single key string. When a response object and its duplicate key list are both present, checkStarTalkChatCkey also calls the two-argument overload with the duplicate key list and index 0. Judging from how InputViewHolder null-checks the result of the same call with an index, that overload probably returns the element at the index, or null. None of this has anything to do with media time. The helper class name is the only reason the code reads oddly, and it misleads anyone tracing the request building.

I am renaming the owning class to KotlinCollections and keeping every method name and signature as it is. I considered renaming the methods too, since AudioAttributesCompatParcelizer and IconCompatParcelizer are just as unclear. That would touch many overloads with different meanings, such as listOf, getOrNull, contains, sortedWith and addAll, across many files at once. It carries a much higher risk of binding a call to the wrong overload. Renaming only the class is purely mechanical, so the compiler catches any call site I miss. Method renames can follow separately.

Every caller has to move in the same change or the build breaks. That includes InputViewHolder, ImagePickerViewModel, FieldNamesCoroutine, TalkItemConverter, ChatRoomMessagesCallback and the rest. One Kotlin call site in PlayerLiveSession reaches the class through the qualified prefix o.getMediaTimeMsAtRealtimeMs, and only the class segment there should change. Any reflection, keep rules or string references to the old name still need a look. A test should pin down that saveStarTalk still sends a one-element list holding the given talk info. It should also show that checkStarTalkChatCkey passes the first duplicate key when the list is non-empty and null when the response or its list is null.